The view-binding classes, including FragmentBbsSearchHistoryBinding, look up child views through R.ViewIds.* rather than the standard R.id.* resource identifiers. These references need to point at the ordinary R.id constants so the bindings resolve against the resource class the rest of the app uses. The binding classes should then compile and keep finding their views as before.

Right now `bind` in FragmentBbsSearchHistoryBinding stores each identifier in `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` for `fl`, `ivDelete`, `llHistory` and `tvSearchRecord`. Every one of these uses `R.ViewIds.*`. The name `R.ViewIds` is unclear. Android resource IDs normally live in `R.id`, and that is probably the resource class these bindings should reference. I'm changing both spots in each step, the assignment to `id` and the lookup argument. If I change only one, the break out of `missingId` could report a different ID from the one that failed the lookup.

The rest stays as it is: the lookup order, the `break missingId` on the first null, and the view types. The same rename is needed in the other binding classes that use this pattern, including FragmentMyCourseBinding, ItemNoticeBinding, FragmentIntroduceV2Binding, FragmentCatalogueBinding and FragmentOfflineStatisticsBinding, plus any others. I should still search the project for leftover `R.ViewIds` references. A useful test inflates a layout that is missing one of these views. It should check that the reported missing ID matches the `R.id` constant of the first absent view in this order.